The audio player/recorder singleton is hard to read. Its constructor, `getInstance` and `setInterface` take parameters with cryptic names for the callback context and the sample rate. The stored sample rate has a similar near-typo name, and several locals carry throwaway or misleading names. The Javadoc even refers to the context by its cryptic parameter name. I want these names to say what they hold so that people changing the audio setup can follow it. This is purely a readability cleanup: the behaviour, the log output and the public method signatures must stay exactly as they are.

The class keeps one instance. `getInstance` builds it on first use. On later calls it goes through `setInterface`, which rebinds the callback, resets the sample rate and replaces both buffers. The constructor and `setInterface` share the same rule: a requested rate other than 8000 or 16000 becomes 8000. The result goes into a field named `samper`. That field feeds `aecmInit`, `initAudioDev` (the AudioTrack rate) and `initRecorder` (the recording rate). The incoming parameters are called `strO` and `sampe`. Neither name says that the first is a Context that must implement AudioEchoResult or that the second is a sample rate. The Javadoc has to spell out "strO must implement AudioEchoResult", which only makes sense if you already know what `strO` is.

The problem is simply that the names don't say what they hold. `sampe` and `samper` differ by one letter and sit side by side in the same if/else, which makes the fallback logic easy to misread. In the constructor, the results of `aecmInit` and `aecmSetConfig` go into `ccc` and `ddd` and are only logged. Inside `initAudioDev`, the local `mMinBufSize` carries a member-style `m` prefix even though it is a local.

I plan to rename the parameters to `context` and `sampleRate` everywhere they appear. The field becomes `mSampleRate`, which keeps the `m` of the `m_` member prefix already used by `m_AudioTrack` nearby and clearly separates it from the parameter. `ccc` and `ddd` become `aecmInitResult` and `aecmConfigResult`, and the buffer-size local becomes `minBufSize`. I could also change the logic, for example by pulling the duplicated 8000/16000 fallback into a helper. I'm holding off on that, because mixing refactoring with behaviour changes makes the change harder to review. Renaming alone keeps it mechanical. `aaa` and `bbb` from the noise-suppression setup are equally poor names, and I'll leave them for now to keep this focused on the sample-rate and AEC path.

Log and println text stays untouched. The "samper:" label in the initAudioDev and initRecorder logs and the "mMinBufSize=" text in the println remain as literal strings. Only the values they concatenate switch to the renamed variables. Anyone grepping logs sees the same output. The odd characters in the AudioTrack log line stay as they are. Parameter names aren't part of Java's call contract, so callers of `getInstance` and the public constructor need no edits. The field is private, so nothing outside the class can reference it. Any reflection or JNI access to the field by name is unlikely but still needs a quick search before I rename it.

I also need to update the Javadoc so it names the parameter `context` rather than the old name. Otherwise the comment points at something that no longer exists. The comments describing the rate fallback and the doubled AudioTrack buffer stay accurate as written.

There is essentially no behaviour to test here. What matters is that the build compiles and that the rate rule still holds. A check should confirm that requesting 16000 yields a 16000 rate, that 8000 stays 8000, and that anything else, such as 44100, falls back to 8000, both on first creation and when a second `getInstance` call goes through `setInterface`. It should also confirm that a context that doesn't implement AudioEchoResult still throws ClassCastException.